The learner buffer builder used on the Maxq blaster path no longer matches the IR model classes it reads. The protocol, key entry, segment, lead-out and press sequence types now use different field names, and the old integer pair type is gone, so the builder cannot compile. Until it does, a raw IR pattern sent through sendIRPattern cannot be packed for a Maxq blaster. The builder should read the current model and keep producing the same buffer layout: the per-run headers, lead-ins, gap, symbol nibbles and lead-out timing should all stay as they are.

The builder walks a list of PressSequence objects against a PulseFilter. For each sequence it writes a header byte whose bit 7 carries the key's repeat flag. It then adds the key's lead-in pair from the offsets list and the gap before the symbol at gapIndex. Next come the encoded nibbles of each symbol's burst, and last the key's lead-out via emitKeyTiming. Every one of those steps after the header reads a name the model no longer has. These include Segment.length, KeyEntry.timedIndex and offsetIndex, TimedCode.duration, start and delayed, PressSequence.pattern, and IntPair for both the offsets and the gap.

The model now defines these fields. Segment has duration. KeyEntry has keyCodeIndex, which picks the lead-in from offsets, and timedCodeIndex, which picks the lead-out from timedCodes. TimedCode has mark, space and adjustForSpan. PressSequence keeps its symbols in symbols. PulseFilter holds offsets as a list of IndexPair, which lives in this builder's own package and still exposes first and second, so addOffset keeps its body and only changes its parameter type. The gap is now a TimedCode rather than a pair. WaveformBuilder already reads offsets through keyCodeIndex, so using the same index here keeps both blaster paths choosing the same lead-in.

The gap is the one place where the types no longer line up. I could wrap config.gap in an IndexPair just to pass it to addOffset, or add a second overload that takes a TimedCode. Neither earns its keep, because the gap only ever contributes a mark and a space. So I call addDuration with gap.mark and gap.space directly. The assignment there stays an assignment, not an addition, so the pulse total handed on to the key timing still restarts at the gap. The includeGap test is also rewritten against mark and space.

For the lead-out, the old delayed flag maps to adjustForSpan. The TimedCode documentation says that with adjustForSpan the space is the whole frame length, and the space actually sent is that length less the time already used. That matches the existing subtraction of mseconds from the old start value, now from space. The rest is name-for-name substitution, and the per-sequence logic and header layout stay as they are.

The new LearnedDataBuilder is the first caller that exercises the edge cases. It passes empty offsets, so the size check skips the lead-in. It leaves gapIndex at its default of 0 and the gap at its all-zero default, so includeGap is false. It supplies a single zero, non-adjusting lead-out, so emitTimedCode is called with zero mark and space. Whether addDuration does anything with zero durations still needs a look. It also supplies an empty second burst, which encodeSegments should turn into no pulses, and that is probably fine but worth confirming. Other users of the old names, such as whatever else imports IntPair, need to be checked; WaveformBuilder is being moved to the same names alongside this.

A test should build a buffer from a one-burst pattern through LearnedDataBuilder and check three things: the header byte has bit 7 clear for a non-repeat key, the nibble count lands in the low bits, and a null result comes back for a non-positive carrier or an empty pattern. A second case should use a lead-out with adjustForSpan and check that the emitted space is the frame length less the elapsed time. A third should put a gap mid-sequence and check that the count passed to the lead-out restarts from the gap.